Availability flows need end-to-end test coverage. A worker with exactly one employer who picks a type on the new-availability form, then days and times, should still see that employer chosen and a Publish button. Pending availabilities should say whose approval they wait for: the manager's for the worker's own, the worker's own for one a manager asked of them. The manager's request form should show each caption in the row it opens. An availability on a different weekday over the same dates as an existing one should not raise a conflict.

The one test that reaches the new-availability form the way a user does is workerFromTheMorePageSetsDaysAndPublishesForTheirEmployer. It launches as the worker, dismisses the shift-confirmation dialog the home offers first, opens More and the availability row, taps the fab and follows into CreateEditAvailabilityActivity_. That walk is long. I want a second test that starts from the same form, so I move the walk into a private helper, newAvailabilityFromTheMorePage. The existing test then keeps its assertions unchanged and just calls the helper.

The single-employer case is the one I care about most. The activity keeps connectionList for "my connected employers". The generated subclass rebuilds its list when it builds the repeat choices: it clears it and refills it with the session's CONNECTED_STATUS entries. The employer tap reads a list too, and with exactly one entry it relies on that employer being preselected. If that refill and the selection state work on different lists, they can drift apart. Then choosing a type could leave the form without a chosen employer and without a Publish button. The fix making connectionList the very same list as initialCompanies needs a test that goes through the type dialog. The test should click its first row, which is Unavailable, and then check three things: the employer row still reads "For | Harbor Cafe |", a days-and-times result makes submitButton show, and the button reads the PublishAvailability text.

For the approval text I need real stored availabilities. The server should hold them instead of the test building model objects, so the detail screen reads them the way it does in use. A small helper named stored posts to /v3/avails as a given user through StubCalls and returns the new id. The body is red, weekly, from the seed's shifted 2027-01-11, for c-1, with per-test templates. The worker stores one on Mondays; the manager stores one for u-worker on Tuesdays. Opening each through detail, requestedByText should show and read "Waiting for the manager's approval" for the worker's own availability and "Waiting for your approval" for the asked one. I take the literal English strings here because that is what the user sees.

For the manager side, I build WorkerAvailabilityActivity_ with an OSSUser extra for Wendy. I tap the fragment's actionButton and follow into CreateEditWorkerAvailabilityActivity_. Each row should pair its caption with its value: "Wendy is available on" beside SelectDaysAndTime, Repeats beside EveryWeek, Starts followed by a date, and Ends beside Indefinitely. Tapping the repeat row should show RECURRING_SELECTION_DIALOG and not DATE_TIME_OPTION_DIALOG, which shows the captions and click targets line up. The row ids have unclear numeric names, so I reuse them as they stand.

The conflict case needs one more test. The seed probably holds an unavailability on Sundays. A Monday-only entry starting on the seed's shifted 2026-12-20, for c-1 between 10:00 and 14:00, shares dates with it but not weekdays. After submit and the confirmation dialog's button, AVAILABILITY_CONFLICT_DIALOG must be absent and exactly one pending availability must exist. That guards against any conflict check that compares only date ranges. I drive this form directly through onActivityResult with request codes 100 and 200, as the neighbouring conflict test does.

Other suites move with this work but belong to their own files: the offline toast now goes through ApiError.toString translating the key, and the labour report's location comes from the schedule's key. Here I only add availability tests and the shared helper, and I keep the dialog button ids matching those the existing tests already use.